Our query builders pass bare numbers (1 and 2) to choose between AND and OR grouping in their default constructors and static and()/or() factories. Readers have to remember which number means which. These call sites should say plainly which grouping they request, with no change in behaviour.

In OperacaoTipoCobrancaQueryBuilder, the no-arg constructor delegates with this(1), and and() and or() construct with 1 and 2. The comment on the default constructor already has to explain that it uses the same group type as and(). This is a readability problem, not a behaviour bug. The fix is to replace the literals with IRestriction.AND and IRestriction.OR. That rests on the assumption that those constants hold 1 and 2. I need to check that against IRestriction before relying on it, because a mismatch would quietly flip grouping semantics.

I could add an enum instead, but the builders' constructors take an int. Named constants leave every signature alone. The same pattern repeats across the other *QueryBuilder classes, including the no-arg constructors in PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder, so I'll update them all together. Each file will probably need an import of IRestriction. A test should pin down that and(), or() and the default constructor still produce the same group type as before.